On the arrears (penalty) detail screen, the same data goes by different names in different places. The loaded penalty record is called one thing where the payload is stored and another where the appeal buttons read it. The penalty id is likewise named differently in the click handling and in the payment callback. The picture-preview handler's method and the account live data in the view model also don't match what callers use. Every reference should use one agreed name per concept, so the screen builds and the appeal, preview and pay flows keep working exactly as before.

The binding's click dispatch does several things. Positions 2 and 3 call the picture-preview helper with 1 and 2. Position 4 opens AppealRecordActivity with str_payOrderId and str_traderPenaltyId. Position 5 opens PenaltyAppealActivity with the same two keys plus str_debtMoney, formatted through TypeUtilsKt.F. Position 6 fetches the account only when the penalty money is above 0.0. It reads activity.penaltyDetail, activity.traderPenaltyId, handler.OnClick and mViewModel.myAccountData.

Elsewhere the same things have other names. PenaltyDetailObserver stores the payload into activity.detail. DebtPayCallback reads activity.orderId for the same id. The activity and view model are settling on single names: penaltyBean for the record, penaltyId for the id, previewPictures on PicturePreviewHelper, and myAccount on ArrearsDetailViewModel. This binding has to follow, or it no longer resolves against the activity. Worse, it could read a field the observer never writes.

I could keep the old names as aliases or add getters that forward to the new fields. But two fields for one record is exactly how the observer ends up writing one while the binding reads the other. So I rename every use to the single name. The intent keys and their order stay as they are: str_payOrderId, str_traderPenaltyId and str_debtMoney. The receiving screens read those strings, and renaming the Java field must not leak into the extras. The preview indexes 1 and 2 also stay, and so does the 0.0 guard.

Other files have to move together. PenaltyDetailObserver must assign penaltyBean before it fills any view. DebtPayCallback must use penaltyId, dialogBuilder and walletPayPenalty. The same cleanup touches other screens' bindings, such as the auto-grab order and bank-card code bindings. Anything else that still names penaltyDetail, traderPenaltyId, detail, orderId or myAccountData on these classes needs a search before I'm done. The click handlers still depend on penaltyBean having been populated by the observer before a button is pressed; the rename doesn't change that ordering.

A test should load a penalty payload through the observer and then trigger positions 4 and 5. It should assert that the launched intents carry the payload's pay order id and the screen's penalty id under the unchanged keys, and that str_debtMoney is the formatted amount. It should also check that position 6 issues no account request when the penalty is 0.0, and issues one into the view model's account live data when the penalty is positive.